MusicService exposes playing state and playback context twice: once as Kotlin properties and again as Java-style getter functions, kept apart by @JvmName workarounds. Callers mix the two forms. Collapse each to a single property so there is one way to read this state.

Right now `isPlaying` is a property whose getter carries `@JvmName("isPlayingValue")` so that it can sit beside a function `isPlaying()` that only returns it. `currentPlaybackContext` has a renamed getter as well, plus a `getCurrentPlaybackContext()` function that returns the same value. Both pairs are pure aliases, and the JVM renames exist only to stop the signatures from clashing. I'll remove the duplicate functions and the `@JvmName` annotations. That leaves `isPlaying` as a plain computed property over `player?.isPlaying == true`, and `currentPlaybackContext` with only its private setter. I prefer this to keeping just the functions, because `duration`, `currentPosition` and `currentSong` are already read as properties.

Every Kotlin caller then has to move from the call form to property access. That covers PlaySongVerifier, NowPlayingViewModel, both `observeServiceStateLoop` extensions and the tests, including the "Next" step in MainActivityTest that asserts the service is paused after skipping. Behaviour should stay the same. Any Java or reflection caller that used the old JVM names probably needs a check. The existing assertions on `isPlaying` and the context pin the result down.